NoticeSettingActivity imports NoticeSettingBinding under the misleading alias TabPagerBinding2, which suggests a tab-pager layout that has nothing to do with notice settings. Readers have to look up the import to learn what the binding really is. The binding should be referred to by its real name, with behaviour unchanged.

In this activity the `binding` property is declared as `TabPagerBinding2`, and `createContentView` calls `TabPagerBinding2.inflate(layoutInflater)`. Both resolve to `app.binding.NoticeSettingBinding` through an import alias. The alias adds nothing and points to the wrong layout, so the cleanup is to drop `as TabPagerBinding2` and use `NoticeSettingBinding` directly in the property type and the inflate call. I could keep an alias and give it a more accurate name, but no name clash forces one, so the real class name is the clearest choice. The same pattern appears elsewhere: ShowBuyViewActivity, ImageViewShowActivity and ImageVideoViewShowActivity use aliases such as `i_2`, `DialogShowBuyBinding` and `PlayerFragment`, and those are being unaliased as well.

Nothing about runtime behaviour changes, because the type and the method it resolves to stay the same. The one check is that no other import in this file already uses the simple name `NoticeSettingBinding`. A clean compile confirms that, and opening the screen should still inflate the same view.